The library classes that route through `KonyApplication` get their logger from a static accessor whose name is unreadable: a run of digits and Cyrillic letters that says nothing about what it returns. Every trace call in `VersionGatedLibrary` and the sibling libraries repeats that name, so the logging is hard to read, search for and review. Renaming it touches every caller at once. The accessor should have a plain, descriptive name, and every call site should use it. Logging output, log levels and the return codes of each library must not change.

Today `VersionGatedLibrary.execute` logs at level 1 when it is entered. It then makes two early checks, each logged before it returns. If `Build.VERSION.SDK_INT` is below 18 it returns an array holding -4. If `parameters` has fewer than one element it returns -50. Otherwise it switches on `idx` to `compareStrings`, `toValue` or `hashOf`, wraps the result in an array, and logs that the method finished. Each of these log calls goes through `KonyApplication.b0424Ф0424042404240424Ф0424()`. It is unclear why the accessor has that name. It clearly hands back the logger, because `.log(1, tag, message)` is called on the result each time.

The problem is readability and maintenance, not behaviour. A name made of look-alike Latin and Cyrillic characters is easy to mistype and hard to grep for. It hides what the call does in code that is mostly logging. The same pattern appears in `CallbackLibrary3`, `ContextLibrary2`, `JsBridgeLibrary`, the locale library and probably more. So the fix is a project-wide rename to `getKonyLogger()`, with every caller updated in the same step. If the old accessor goes away, any caller I miss will not compile. I still need to search the whole project for the old name, not just the library classes. If I keep the old accessor for a while, it should simply delegate so there is only one logger source.

I am considering two alternatives. One is to cache the logger in a field or a local inside `execute`, which would cut down the repetition. The other is a small private logging helper per class. Either one changes when the logger is looked up and adds per-class code. What I want is a mechanical rename that keeps the lookup exactly where it is now. So every call keeps its level argument 1. The `DecoderPool` tag and message arguments stay as they are and I do not touch them. The appended `getMethods()[idx]` and the trailing suffix on the two error paths stay too. The `sdkVersion < 18` and `parameters.length < 1` conditions, their return values and the switch bodies are also unchanged. Other oddly named members, such as the `KonyMain` methods the other libraries call, are a separate cleanup and I leave them alone here.

There is one edge worth noting. The `switch` has no default, so an `idx` outside 0 to 2 returns null after only the entry log. That behaviour should stay exactly as it is; this change is only about the accessor name. Also, the entry log reads `getMethods()[idx]` before any check runs. So an out-of-range index already fails there, and the rename does not affect that.

A test should pin the observable behaviour. Below API 18, `execute` should return an array holding -4. With an empty `parameters` array on a supported level, it should return -50. For indices 0 to 2 it should return the matching helper's result wrapped in an array. Beyond that, the project must build with no remaining references to the old accessor name. If the logger can be substituted in tests, I should also check that the same number of level-1 log calls happen on each path as before.